Snippet view holders format their dates in several different ways. Some parse a raw date string through `mDateFormatter.parseDateTime` and pass the result to a free `formatDateTime` helper. Others call `mDateFormatter.format` or `mDateFormatter.parse(...).format(...)`. The condition and comment snippets should go through the same date formatter path as the other holders, so that date handling is consistent and stays in one place.

Today `ConditionViewHolder` renders `validFrom` and `dayOfInspection` by calling `mDateFormatter.parseDateTime` and passing the result to the imported `formatting.formatDateTime` with flags 131092. `CommentViewHolder` does the same for `lastModifiedAt`. Other holders, such as the avalanche and basket holders, already use the chained `parse(...).format(flags)` form on the inherited formatter. I switch both of these holders to `dateFormatter.parse(value).format(131092)` and drop the now-unused `formatDateTime` import. The flag value stays the same, so the displayed format should stay the same, provided `format` on the parsed object honours the flags the way the free function did. That needs checking. The field is reached as `dateFormatter` rather than `mDateFormatter`, so the base `SnippetViewHolder` must expose it under that name. Every holder that still says `mDateFormatter`, including the facility, avalanche and basket holders, has to move over with it.

The null handling in the condition branch stays as it is. `validFrom` is checked for null, but the else branch still parses `dayOfInspection` without a null check. I should confirm how `parse` behaves on null input compared with `parseDateTime`. A test should pin the rendered strings for a known `validFrom`, `dayOfInspection` and `lastModifiedAt` against the previous output.